The task-handling activity tests carry a teardown that reaches into a private static field of the support library's FileProvider by reflection and clears its cache after every test. This hack is fragile, since it ties the tests to library internals, and adds noise to the suite. It should go, while every test in the class still passes when the whole class runs in one process.

Right now the test class has an @After method, forgetFileProviderRoots, that looks up FileProvider's declared field "sCache", makes it accessible and clears the map. Its comment explains the reason: FileProvider caches the path roots from the first test's app directories, and the hook lets each later test build its own. The catch is that this relies on a private field name in one specific library class. If that class or field changes, getDeclaredField throws in teardown and every test in the class fails for a reason unrelated to the behaviour under test. I probably no longer need the workaround in the current setup. I still need to check that by running the class, not assume it.

I'm deleting the whole @After method rather than making the reflection more defensive. Catching the missing field would keep a hidden dependency on internals and could mask the stale-roots problem if it came back. Along with the method, the FileProvider, After, Field and Map imports go because nothing else uses them. The @Before setup with permissions and Picks.position stays as it is. To be sure it holds, I should run the full class in a single JVM, especially any test that builds a content URI for a photo file after another test has already run. That shows whether URI resolution still works without clearing the cache.